The default launcher is set and cleared through its own copy of the "ask the role service and wait for its answer" logic, separate from the one used for the default browser, dialer and SMS app. The two copies have already drifted: the launcher path logs nothing when the role service turns the request down, and each copy keeps its own timeout. I want every default-app role, the home role included, to go through one shared path, so timeout, logging and result handling stay the same everywhere. The launcher should still not record any backup value.

Right now `CytaTiaManagerImpl` has a private `setRoleHolder(role, packageName, backupType)`. It calls `RoleManager.setDefaultApplication` on `mContext` and collects the callback in a `CompletableFuture<Boolean>`, waiting up to `ROLE_TIMEOUT_SECONDS`. If the answer is false it logs a warning naming the role and package and returns false. If an exception is thrown it logs and returns false. Only on success does it store the package through `BackupDataUtil.setDefaultAppValue` under the backup type. `DeviceControlerManagerImpl` has `setHomeRoleHolder`, which does the same wait on `ROLE_HOME` with its own `ROLE_TIMEOUT_SECONDS` and its own `CompletableFuture`/`TimeUnit` imports. It returns the future's value directly, so a refusal is never logged, and it stores no backup.

The cause is plain duplication, and the two copies have already diverged. I could promote the home version and have the CytaTia methods call it. But the CytaTia version is the more complete one, since it has the refusal warning and the backup step, so that is the one to keep. The helper only needs the instance for `mContext`. I'll make it `static` and pass the `Context` in, so `DeviceControlerManagerImpl` can call it with its own context without reaching into another binder instance. With no access modifier the method is package-private, so this probably only works if both classes share a package. I need to confirm that before relying on it. Making it public would be the fallback, but I'd rather not widen it more than needed.

The launcher has no backup key, so it will pass `null` as `backupType`. I'm extending the doc comment to say a null type keeps nothing. That promise has to hold in `BackupDataUtil.setDefaultAppValue`. I still need to check whether it already ignores a null type. If it doesn't, it might write an entry under a null key or throw after the role was set, so it probably needs an explicit null guard. A null `packageName` still means "clear the role", and the browser, dialer and SMS clear methods keep passing their backup types unchanged. The `setDefaultBrowser`/`setDefaultDialer`/`setDefaultMessage` callers keep their `TextUtils.isEmpty` check and simply gain `mContext` as the first argument.

In `DeviceControlerManagerImpl`, `setDefaultLauncher` (after its existing home-activity check) and `clearDefaultLauncher` will call `CytaTiaManagerImpl.setRoleHolder(mContext, RoleManager.ROLE_HOME, value-or-null, null)`. Then `setHomeRoleHolder`, its `ROLE_TIMEOUT_SECONDS` constant and the now-unused `CompletableFuture` and `TimeUnit` imports can go. One behaviour change is intended: a refused home-role request now produces the warning log, and the error log text becomes the shared "set role ... fail!" message.

Tests should cover three things. First, setting and clearing the launcher returns whatever the role service reports, and false on timeout or exception. Second, a launcher change writes no backup value at all. Third, the browser, dialer and SMS paths still record their backup entry only when the role service answers true, and leave it untouched on refusal.